The LanroRio sneaker details screen does not work with the current intent and view-model code. It imports `LanroRioIntent` from a package where the class no longer lives. It also sends every user action through `processIntent` instead of the view model's dispatch entry point. As a result, the close, retry, confirm, alert OK, change-gem and bottom-sheet actions either fail to compile or never reach the view model properly. I want the screen to build against the current intent type, and I want every button and sheet action to reach the view model and move the screen to its next state.

Today the screen's `when` over `GemSocketState` renders the details content for each state, and most states also show an alert. Every click handler calls `viewModel.processIntent(...)`. That includes `LanroRioIntent.Retry` on the error view, `CloseDetails` on the details' close button, `Confirm` and `Close` on the dialogs, and `ChangeGem(state.socketIndex, state.gem.id)` on the change-gem alert. Further down, `LanroRioContent` passes a long row of positional lambdas. Some of them open a new `BottomSheetUiState` and animate the sheet. Others forward a `LanroRioIntent` the same way.

There are two causes. First, the import points at `app.lanrorio.coroutines.LanroRioIntent`, but the intent class is now used from the `lanrorio` package; the new bottom sheet file already imports it from there. Second, `processIntent` in the view model looks like the reducer. Its branches return a state such as `currentState()` or `base`, and the new `ChangeGem` branch calls it internally to produce the `InsertGem` result. Calling it from a click handler probably computes a state and throws it away. `dispatch` is probably the public entry point that runs the reducer and publishes the result, but I should confirm its signature on the view model's base class before relying on it.

One option would be to add screen-specific methods to the view model, such as `onRetry` or `onCloseDetails`. I don't want that. The intent class is gaining a companion with `CloseDetails`, `Retry` and `Confirm`, mapped to `Close`, `Reload` and `DismissBottomSheet`. It also gains a `ChangeGem` data class. The state classes are gaining `model`, `bottomSheetState`, `socketIndex` and `gem` under the names the screen already reads. So the screen's vocabulary stays as it is, and this file only needs the import moved and every `processIntent` call swapped for `dispatch`. That is one mechanical rename, with no logic added to the composable.

The row of lambdas in `LanroRioContent` needs care because the receiver takes them by position. Most sheet-opening lambdas have identical bodies, and all intent-forwarding ones do. I will keep the exact alternation of sheet and intent callbacks, in the same count. The only change is which view-model method the intent lambdas call. The lambda that forwards an intent and then clears `pendingSheet` keeps its order: dispatch first, then the clear. That way a later identical request from the view model still retriggers the effect.

There are some edge cases in the new mappings. `ChangeGem` takes the gem level from the current state only when that state is a `GemInsertConfirmation`, and falls back to 0 otherwise. The screen sends it from the change-gem alert state, so I need to check that this state really is, or derives from, the insert confirmation. Otherwise the insert would go out with level 0. `Confirm` resolves to `DismissBottomSheet`, so confirming the speed-up or gem-socket alert closes it rather than acting. I'll note that for a follow-up rather than treat it as intended. The alerts' remembered `showAlert` flags are unchanged; each alert still stays up until the state changes.

Tests should check several things. Tapping retry in the error state dispatches `Reload`. The details' close button dispatches `Close`. An alert's OK dispatches `Close` and leaves the alert state. The change-gem confirm button ends in an `InsertGem` carrying the socket index, the gem id and the level from the confirmation state. A view-model test should also show that dispatching through the sheet callbacks actually updates the published state.